The play tests never exercise door 3 in room 7. Nothing checks that the door stops the hero on every row it spans, or that it opens once the hero has the right key and answers its text. The inventory test is also out of date: it still expects four items (battery, two keys, scroll), but the hero now probably ends up carrying a third key. The tests should cover door 3 end to end and expect the current inventory, so a regression in door blocking or in opening the door is caught.

The existing test stops after reaching the room behind the earlier door, at hero position 160, 304 in room 4. No test places the hero at door 3. The inventory check asserts a size of 4 with the message "battery, two keys, scroll". Since another key is now collected, that assertion should expect 5 and say three keys. I still need to confirm in the game data that this new item really is a key.

For the blocking check, I start the hero in room 7 at x 296 facing right on each row from y 136 to 184 in steps of 16, walk right, and assert that x stays below 320. Holding the key for a fixed time would depend on timing. Holding until x reaches some value would hang exactly when the door works. So I want a helper that holds a direction until the hero's position has not changed for more than ten frames, using the `frameCounter` field of GameCanvas. The remembered position starts at -1, -1, so the first poll always records the current spot and frame. Otherwise the helper could stop too early.

The test then grants item 2 with `give` and taps '5' until the game enters dialog state 4. It reads the dialog and answers with the left soft key until the state leaves 4. After that, `gameState()[3]` should be 1 and the state should return to play (1). Finally, holding right must carry the hero past x 344, which proves the door really opened and does not merely report itself as open.